The return payment manager starts its refund requests (refund1, refund2, refund3) in a hard-to-read, fragile way. It builds RxJava's internal operator classes and an AutoDispose class with an unclear name by hand, and calls an unclear method `a` on it. It also keeps the in-flight request in a `Disposable` imported from `rx`, which is not the type RxJava 2 hands out on subscribe. Please move these calls onto the public RxJava 2 and AutoDispose API so the code compiles against supported types and can be maintained. Behaviour must stay the same: requests are still cancelled at the activity's ON_DESTROY, and the current refund request can still be stopped earlier.

Today each refund path builds its observable by hand. For refund1 and refund2, it constructs `io.reactivex.internal.operators.observable.i_2` with the API call, a method reference (`onInsertOrderSubscribe` or `onFundOrderSubscribe`) and a trailing `0`. It then wraps that in `new com.uber.autodispose.a_2(scope, source)` and calls `.a(new ProgressSubscriber...)`. The refund3 upload branch does the same wrapping without the hook. The scope always comes from `CommonUtils.getScopeUntilEvent(iView.getActivity(), Lifecycle.Event.ON_DESTROY)`. The names `i_2`, `a_2` and `a` are unclear. Reading them as a subscribe-time callback and a scoped subscribe is my inference from how they are used. Depending on an internal package is brittle either way.

There is also a type problem. The `refundDisposable` field and both subscribe callbacks use `rx.Disposable`, imported at the top of the file. RxJava 2 delivers `io.reactivex.disposables.Disposable` on subscribe. Once I use the public operators, the callback parameters and the field have to take that type, and the `rx.Disposable` import has to go. I will spell the new type fully qualified so it cannot clash with any other `Disposable` in scope.

The plan is to rewrite each chain as `api.refundN(...).doOnSubscribe(hook)`, then `.as(AutoDispose.autoDisposable(scope))`, then `.subscribe(subscriber)`. I put `doOnSubscribe` before `as(...)` on purpose. That way the captured disposable is the upstream one, so disposing `refundDisposable` cancels the network call itself. The scope still triggers at ON_DESTROY, and the `ProgressSubscriber` and `AbstractOnNextListener` bodies stay unchanged.

I considered keeping the hand-built operator and only swapping the AutoDispose wrapper. That would leave the file depending on RxJava internals and the opaque `0` argument, so the public `doOnSubscribe` is cleaner. I also considered `autoDisposable(...)` on its own versus `.as(...)`. `.as` is the documented entry point for Observables in this AutoDispose line. The related files I am touching (`ClientSettlePaymentManager`, `SalePresenter`, `SaleXddPayment`) use the same `doOnSubscribe(...).as(AutoDispose.autoDisposable(...)).subscribe(...)` shape, so this file will read like its neighbours. The refund3 upload never captured a disposable, so it only needs the `as`/`subscribe` change. The xdd branch (`xddReFund`) is a separate path I leave alone.

A few things still need a look. The class still implements `z_2`. In `ClientSettlePaymentManager` that interface is being replaced by `LifecycleObserver`, so I should check whether the same holds here and fix it alongside. Any other place in this class that reads or disposes `refundDisposable` must agree with the new type. The `refund1` and `refund2` return types need to be `io.reactivex.Observable<HttpResult<RefundRespBean>>` for the declared locals to compile. The unqualified `Observable` used in the refund3 branch should already resolve to the RxJava 2 type, but I will confirm the import.

For tests, I want to cover these points:
- For each of refund1 and refund2, subscribing sets `refundDisposable` to a non-null disposable.
- Disposing that disposable cancels the upstream request.
- Moving the lifecycle owner to ON_DESTROY disposes all three requests, including refund3.
- No `onNext` or `onError` reaches the listeners after destruction.
- A normal success still reaches the existing `AbstractOnNextListener` callbacks exactly as before, so the payment flow is unchanged.